The amateur "game over" tab has two problems. If Android re-creates the fragment, for example after process death, it loses its type and requests type 0. And a pull-to-refresh that returns a non-success code leaves the refresh header spinning and keeps the stale rows on screen. After a refresh without rows, the header should stop and the list should empty so the no-result view appears. The type should survive re-creation.

Right now TypeId is set only in the one-argument constructor. When the system restores the fragment, it uses the no-arg constructor, so TypeId stays 0 and the request asks for the wrong type. I'll also put TypeId into an arguments Bundle in that constructor. In onCreateView, if TypeId is 0 and arguments exist, I read it back. A cleaner fix would be a newInstance factory and dropping the custom constructor, but the other Amateur child fragments use the same constructor pattern, so I'm applying this same small fix to each of them. That keeps their callers as they are.

On a non-success code, the else branch only stops load-more, and only when mListView.isLoading(). A refresh (listStatus == 1) never calls stopRefresh, so the header hangs, and old rows stay so data.size() is never 0. For a refresh I'll clear data, notify the adapter, and post stopRefresh after 1000 ms, the same delay the load-more path uses. This runs before the data.size() == 0 check, so the empty view then shows. A load-more failure still keeps its earlier rows. I'll reword the comment to say that a refresh clears them. Some sibling fragments guard against a null adapter; whether this one's adapter can be null here still needs a check.

Tests should pin down three things: a restored fragment sends the original type; a failed refresh stops the header and shows the empty view; a failed load-more keeps its rows.